The NBT helper used when taking a jetpack off a chest plate is named as though it moves a tag, but it only copies it. Readers of the removal recipe can wrongly assume the source tag is cleared there. The name should match what it really does.

The jetpack removal recipe calls NBTUtils.moveTag for "toggleTimer", "hoverMode" and, for a plate that is not an IElectricItem, "charge". The helper returns at once when from is null. Otherwise it writes the key into to only if from holds it, and it never removes the key from from. Its own javadoc already says the key is copied. The recipe's comment explains that the keys are stripped from the result later, in the output method. So "move" promises something the helper does not do, and it hides where the removal really happens. I could make the helper actually delete the key from the source to fit its name. But the removal already lives in the output method, and deleting here would probably change what the crafting grid holds. Renaming it to copyTag, with the same body, is the honest fix.

Every other caller of moveTag has to be renamed too, and I still need to search the project for them. Behaviour should not change. A test should check that after the call, to holds the key and from still holds it too. It should also check that a missing key writes nothing and that a null from returns without doing anything.